The report-loading code in this fragment, and in the sibling traffic report fragments, uses names that read as if it were fetching store questions. The background task is called a question request, its constructor argument and field are named StoreId, there is an unused Question field, and the loader method is called getStoreQuestion. In fact the value passed in is the full request URL for an accidental-details report. Anyone reading or changing these fragments is misled about what the code does. The naming should describe the report load and the URL it carries. Behaviour must stay exactly as it is.

Right now, when a network is available, init builds the accidental-details URL from the role, zone, sector, division, police station and date values in preferences. It then starts a GetQuestioneRequest with that URL. The task keeps the URL in a field called StoreId, and doInBackground passes it to getStoreQuestion. That method calls JSONUtility.requestWebService_json, clears the rows, and fills msg, ti_main, ti_sub and flag for onPostExecute. The Question field is declared but nothing uses it. A Javadoc above the task class already has to explain that the value is the full request URL, because the names say otherwise.

The names probably came from code copied out of another screen and never adjusted. I will rename the task class to ReportRequest, its field and constructor parameter to url, and the loader to loadReport. I will also drop the dead Question field. There is a different option the code itself points to: keep the AsyncTask but pass the URL through execute and its varargs instead of a field. That would change the generic signature and how the task is started, which is more than a naming cleanup should touch. The existing comment stays, since it is still true under the new names.

One small trap: the task class will now have a field named url, and so does the fragment, which init assigns. Inside the inner class, url resolves to the task's own field. Both hold the same string, so loadReport(url) behaves the same either way. Even so, it is worth noticing so nobody later assumes it reads the fragment's field.

The same pattern sits in the other report fragments (Trb, Traffic part 1-5, Part 1-5-6, E-chalan and more). I will rename those in the same pass so the code reads the same everywhere. The classes are private, so nothing outside each fragment refers to them. Since behaviour should not change, a test should check that starting the fragment with a network still requests exactly the same URL and fills the same list and flag. Without a network, it should still show the no-internet toast.